Gameplay tuning numbers are scattered as literals across event handlers, items and utilities. Examples are the fish bait's lure bonus, campfire healing values, marshmallow food and roast timings, bear claw probe insets and debug-log switches. They should live in one shared place, so tuning doesn't mean hunting through each file.

In the fishing bait handler, the bonus is a local final int BAIT_LURE_BONUS set to 1. When the player's offhand holds the fish bait item, that bonus is added to the enchantment lure speed read through the FishingHookAccessor. The value is buried inside the method, unlike the other tuning numbers that are being moved into the shared core defaults holder. I'm replacing the local with a reference to OpzcDefaults.FISH_BAIT_LURE_BONUS and adding the import.

The holder's field should be a compile-time int constant equal to 1, so behaviour doesn't change. I'm not making it a runtime config value yet, because this step is only about centralising the numbers. The rest of the logic stays as it is: hasBait, effectiveLure, and the baitConsumed path. A test should check that the effective lure is the enchantment lure plus 1 with bait in the offhand, and plus 0 without it.